On the barn details screen, the oil burner's fuel block shows flame and pump state, but tapping it does nothing. Users want that tap to open the burner's equipment info screen with alarms included. It should show the data from the latest poll, not a blank screen waiting on a new request.

Today `llFuelEquipmentMainInfo` is only looked up as a field in the ViewBinding and has no click listener. The `@OnClick` list on `onEventClick` leaves out `ll_fuel_equipment_main_info`, so the block never reacts. `FuelHeatEquipInfoActivity` exists for the equipment info, but nothing on this screen starts it. I add the id to the `@OnClick` set and give it a case in `onEventClick`. That handler already serves the screen's buttons, so I use it rather than `onClick`, which is for the popup menu items. The new case passes `serial`, `roomNo` as "bakeBaseNo", and the last polled `newRoomListInfo` as "data", so the info screen opens already filled. The ViewBinding also has to change. It must fetch the view with `findRequiredView`, cast it, set a debouncing listener, keep a reference to the view, and clear that listener in unbind.

The new test is Job 23, `fuelBurnersInfo`. It clicks the block on B02 and checks that the started activity got the serial and the base number "4301210010000002". It also checks that flame, flame-abnormal and pump-2 labels come from the polled row, and that the equipment RecyclerView has 11 items.